The stream class that walks zip entries has awkward, noisy code. It drains a partly read entry with a long manual loop, copies fields into throwaway locals, widens an int to a long only to compare it, and casts values that Java already widens. This makes it harder to check the header and read paths. I want it tidied so the logic reads plainly. Behaviour must stay exactly the same, including how end of input is reported.

Today getNextEntry drains any unread bytes of the current entry with a while(true) loop. The loop copies this.buffer into a local, reads into it, continues while the result is not -1 and then breaks. The same method stores entryInfo.endOfArchive in a boolean before testing it. It also keeps variableLength, an int, in a long called requiredLength, only to compare it against the buffer length during the doubling step. In read, the int length gets an explicit (long) cast inside Math.min, and so does safeReadBytes when it is subtracted from this.remaining. None of this changes what the code does. It just adds things to read past.

My plan is to fold the drain into a single read-until-minus-one loop with an empty body, test the field directly, and compare variableLength to the int buffer length. I will drop the casts and let Java widen the values. One point needs care. The comment in read says a -1 from the underlying stream yields 0 once and -1 after that. The drain loop therefore has to keep going on 0 and stop only on -1, and the condition I write does exactly that. The doubling loop compares the same int values as before, so buffer growth is unchanged.

The other cleanups in this change follow a similar pattern: inlining locals, simplifying returns, and dropping an unused Handler construction along with its imports. A test should read a multi-entry archive in which an entry is abandoned partway through, and check that the next header still parses. It should also use a header whose variable part is larger than the current buffer, and check the 0-then-−1 end-of-entry sequence.